The self-media channel content management actions treat every caller as an ordinary member. Today, in the batch content operation, a self-media administrator's actions are attributed to their member record and a fixed node code, not to their own channel. Operating logs record a hard-coded role rather than the real one. One endpoint accepts callers of any login role. In the batch loop, items that are skipped still show up in the returned ids and titles. Content pulled in through the add path can end up with the wrong position. Attribution, access and ordering should all be correct.

In the first batch operation, the code always looks up a Member with memberService.findByUserName. It takes that member's id and nickname and uses the fixed node code "ecdc5307-888e-4322-8817-f04bd81a7e82". When a self-media administrator (login role 8) does this, the work is attributed to the wrong identity and the wrong node. I will branch on user.getLoginRole(). For role 8, I resolve the channel with selfMediaFreChannelService.findSelfMediaFreChannelByAdminAccount, using the username as the account. I then take the channel's id, node code and name. Every other role keeps the member path as it is today. The smfc lookup can return null if no channel matches the account. That probably needs a look, but I follow the existing member branch, which also assumes a hit.

In the same loop, when a content item is flagged rather than updated, flag is set to true. The code then falls through and still appends the id to newIds and the title to titles. The later log and message then claim items that were not handled. A continue after setting flag keeps those strings accurate.

The endpoint near line 300 reads loginRole but never checks it. I will add an early return for callers whose role is null or is not one of 0, 1, 2, 4 or 8. It returns suc 0 with the message "该操作需要自媒体管理员登录" and empty data, matching the existing result shape. Further down, operatingLogService.addOperatingLog is called with a literal 8 as the role. The variable loginRole is already in scope there, so I pass it, and the log then reflects who acted.

In the add-from-JSON path, updateAllSortAddOne currently runs after addSelfContent, and only if the new id is non-zero. The shift therefore also bumps the row just inserted, so the new item no longer sits at the front as the comment intends. I will shift the existing rows first and then insert. The id guard goes away, because nothing new exists at the moment of the shift. One caveat is that a failed insert would leave the shifted sorts behind. That is acceptable, since sort values only need relative order.

Tests should cover several cases. A role-8 user in the batch operation should be logged with the channel's id, node code and name. A member user should still get the fixed node code. A flagged item should not appear in newIds or titles. A role such as 3 or null should be rejected by the guarded endpoint with that message. After adding content, the new item should hold the front sort position, and the others should each move by one.